In ScDataService, the handling of `id_<attribute>` request parameters is duplicated. One copy sits in the main filtering of fetched data and another in the method that moves an item to `_index` and renumbers the ordering. Both build the same condition: a match on the linked object's id, or no linked object when the value is `null` or `-1`. Keeping two copies risks them drifting apart. The rule should live in one place, so that both paths keep filtering identically and any future change to it applies everywhere. Behaviour must not change.

There are two loops over the passed attributes. The first decodes the value from ISO-8859-1 to UTF-8 and checks `specialniFiltr`. The second, used when reordering by `_index`, skips `id` and otherwise filters with `ilike`. Both handle a key starting with `id_` the same way. They strip the prefix and resolve the property name through `nazevAtributu`. If the value is neither "null" nor "-1", ignoring case, they add `Restrictions.eq` on `<property>.id`, with the id converted by `prevedId` against the class returned by `navazanaTrida`. Otherwise they add `Restrictions.isNull` on `<property>.id`. The blocks are identical copies, so the problem is maintenance, not a visible fault.

I'll pull this into a private method that takes the entity class, the raw key and the value, and returns a Hibernate `Criterion` instead of adding it to the criteria itself. Each caller then does just `criteria.add(...)`. Returning a `Criterion` keeps the helper free of any particular `Criteria` object. It also leaves room to combine the condition with others later. That needs an import of `org.hibernate.criterion.Criterion`. I'd rather not pass the `Criteria` in and mutate it. The other branches of both loops call `criteria.add` directly, so the calls read more uniformly this way. The key goes in whole and the helper does the `substring(3)`. Both callers have already checked `startsWith("id_")`, so the prefix is guaranteed.

For edge cases, the null/-1 comparison stays case-insensitive. In the first loop the value is still decoded before the call, and in the second it is the raw attribute value, exactly as before. Any exception thrown by `prevedId` or `navazanaTrida` still propagates the same way, because the calls just move into the helper. Nothing else in the class needs to change, though it is probably worth checking for other places with the same pattern.

A test should cover both paths. An `id_x=5` parameter should restrict on `x.id = 5`. Both `id_x=null` and `id_x=-1`, including upper-case "NULL", should produce an is-null condition. The reorder path should still select the same set of items.